The screen-size helper in DeviceUtil has misleading names. The width in inches is stored as `yInch` and the height as `xInch`, and the result is called `diagonalPixels` although it is in inches. The returned value is correct, but the names should match what they hold so the code reads truthfully.

Right now the method reads the display metrics, divides `getDeviceWidth(context)` by `metrics.xdpi` and stores that as `yInch`. It divides `getDeviceHeight(context)` by `metrics.ydpi` and stores that as `xInch`. It then takes the square root of the sum of squares as `diagonalPixels` and rounds to one decimal. The comment above it already says width goes with xdpi and height with ydpi, and that the result is inches. So the math is right and only the names contradict it. I'm swapping the names so width is `xInch` and height is `yInch`, and renaming the result to `diagonalInches`.

The sum of squares is symmetric, so the result cannot change, including for the comment's example of 1080 by 2340 at 400 dpi giving 6.4. The early return of 0.0 when metrics are null stays untouched. A test should pin that example value so the rename is shown to be behaviour-neutral.